The bank picker sheet does not work as intended. Its row-click handler is wired to the wrong owner, and its view lookup reads the root view in a fragile way. Tapping a bank should pass the chosen entity to the sheet's selection callback and then close the sheet.

Right now `findCachedView` gets the root from the `mView` field directly. I want to go through the public `getView()` accessor instead, which should give the same root without touching fragment internals. The null-root path stays as it is: nothing gets cached, and the later null check throws. The adapter factory builds `CategoryChosen(this)` inside its own `invoke`, so `this` is the factory object, not the sheet. `CategoryChosen` also expects a `BillFilterHolder` and reaches through `owner.sheet.onCategory`. I'll qualify the reference as `BankSheet.this` and have `CategoryChosen` take a `BankSheet` directly, calling `owner.onSelected` and `owner.dismiss()`. That avoids wrapping the sheet in an intermediate holder just to reach it again.

The same two fixes apply in `AssetTypeSheet`, while `GalvolorSelectSheet` only needs the qualified adapter reference, and `BudgetBookPicked` now owns `BudgetSetSplitSheet`. Other sheets built on this pattern probably need the same treatment and still need a look. A test should check three things. A row click passes that row's `BankEntity` to `onSelected` before dismissing. The sheet still dismisses when no listener is set. `findCachedView` returns null when there is no root view.